The main tab screen takes its window and status bar styling from an orientation helper, which is the wrong home for it. That screen lets content draw into the display cutout, keeps the status bar transparent, and changes icon colour by tab: light icons over the mirror page, dark icons on discover and mine. This styling should come from a helper meant for system UI, named for what each call does, so it is easier to reuse. Nothing the user sees should change. The icon colour for each tab must stay exactly as it is today.

Today `MainActivity` hides the AI and mall tabs on create, then calls `DeviceOrientationUtils.initWindowStyle` and `DeviceOrientationUtils.setStatusBarColor(getWindow(), 0)`. On each tab switch it calls `setStatusBarDarkText`: false for `mirror_tab`, true for `discover_tab` and `mine_tab`. The names tell the reader little. "initWindowStyle" does not say it is about the cutout, and the whole set sits in a class whose name points at orientation. I want the screen to call a system UI helper, `SystemUiUtil`, whose methods say what they do: `setLayoutInDisplayCutout`, `setStatusBarColor` and `setLightStatusBar`.

The main risk is the boolean. "Dark text" true and "light status bar" true mean the same thing, since a light status bar is drawn with dark icons. So I keep every argument as it is: false for the mirror tab and true for discover and mine. Flipping them would put white icons on the light pages. Colour 0 stays as the transparent status bar. I also need to confirm that `setLayoutInDisplayCutout` does all that `initWindowStyle` did on this window. If the old call also set other window flags, such as drawing behind the system bars, that part has to be kept somewhere. Otherwise the mirror page may lose its full-bleed layout. The bottom-tab switching, `bottomTabHelper.setMirrorStyle` and the fragment handling stay as they are.

Other places probably still use `DeviceOrientationUtils` for these window calls, and they need a look so the two helpers do not drift apart. Whether the old class can lose these methods depends on what else calls them. A test should launch the activity and check the window's cutout mode and the transparent status bar. It should then select each tab and check that the light-status-bar appearance is off on mirror and on for discover and mine, including after going back to mirror.